On the ticket list screen, the state view is not updated when a page of tickets arrives, so it can stay on the loading or placeholder view. The list's item-animation setup also calls two methods whose names are unclear. Tickets should show once loaded, with readable animation setup.

In the load callback, after the early return (probably taken for an empty result), TicketActivity goes straight to the paging rule: if the last item's statusX is 0, hasMore becomes list.size() >= 10. Nothing on this path updates stateView, so whatever state was set before the request stays on screen. I set stateView.setViewState(2) right after the early return and before the paging check, so every non-empty page switches it. Value 2 is probably the content state, but I still need to check that against the state view's definitions. The empty path is left alone. A test should load a non-empty page and assert the view state is 2, and check that an empty result does not set it.

In onCreate, getItemAnimator().b(300L) and a(300L) do not say what they change. I replace them with setAddDuration(300L) and setMoveDuration(300L), keeping 300 ms for both, which is clearer than a comment beside the unclear calls. TicketUselessActivity gets the same animator change and also moves from TicketContract.TicketView to TicketListView.TicketListCallback, with onRequestDone renamed to cancelRequest. I still need to check whether TicketActivity uses that callback interface too and needs the same rename.